The pay-by-card button binding is written against a binding layer whose types and methods carry unclear one-letter names, not the AndroidX data binding and LiveData APIs the rest of the payment screens are moving to. Because of this it is hard to read and will not fit a base class that uses the standard API. It also cannot be given its view model through the generic variable-setting path by variable id 55, which generic binding code relies on.

The button should still enable or disable from the view model's cards-selected state, with false when anything is missing.

Right now the binding builds its view array with `x5.n.m(view, 6, null, viewIdMap)`. It finishes the constructor with `u(view)` and `k()`. It overrides `h`, `k`, `n` and `d` for pending-binding checks, invalidation, field-change dispatch and executing bindings. The observed field is typed as `t6.k`, and its value is read with `.d()`. The boxed Boolean is turned into a primitive through `x5.n.r`. `setViewModel` sets bit 0x2, calls `c(55)` and then `super.p()`. What each of these single letters means is unclear from the names, and that is the core problem. The sibling bindings are being moved to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `androidx.lifecycle.LiveData`. So `ButtonLayoutBindingBase` probably moves as well, and once it does these overrides will not compile.

I map each call to its AndroidX counterpart and leave the logic alone. The mapping is: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. I could instead add thin adapters that keep the old names alive, but that keeps the unclear API around and blocks the base-class move. A direct rename keeps the dirty-flag bits (0x1 field, 0x2 view model, 0x04 full rebind) and the `(j & 0x07L) != 0` guard exactly as they are.

Two details need care. The first is that `mapBindings` takes the binding component as its first argument, which the old call did not, so I pass the component through. The second is that `onFieldChange` expects `(index, object, fieldId)`, while the current `n` declares `(index, fieldId, object)`. If I only rename it, the meaning of the arguments silently swaps, so I reorder the parameters. The slot 0 case keeps casting to `LiveData` and forwarding `fieldId`. The comment that mentions `v(0, ...)` should name `updateLiveDataRegistration` instead.

The binding has no variable setter today, so a generic `setVariable(55, vm)` has nothing to reach here. I add an override that sends id 55 to `setViewModel` and returns false for any other id. The cast target is probably `PaymentViewModel2`, because the neighbouring credit binding imports it from checkout2. I still need to check this against `setViewModel`'s parameter type and this file's imports.

The null cases stay the same. If there is no view model, no `cards`, or no `cardsAreSelected`, `updateLiveDataRegistration(0, null)` is still called, so any old observation is dropped. `safeUnbox` of a null Boolean gives false, and `setButtonState` then receives false. `LiveData` stays a raw type, matching the sibling bindings. LiveData observation probably only becomes active once a lifecycle owner is set on the binding, so callers and tests have to set one. The base class and the other bindings that still use the old names must change together, or the project will not compile.

Tests should check the following:
- With no view model, the button state ends up false.
- A view model whose `cardsAreSelected` holds true makes the state true.
- Posting a new value, with a lifecycle owner set, marks the binding dirty and rebinds the button.
- `setVariable` returns true for 55 and stores the model, and returns false for any other id.
- `hasPendingBindings` is true after `invalidateAll` and false after the bindings have executed.